An incoming call on a locked phone opens the answer screen, but the user still has to unlock the device by hand before answering. The screen should appear over the lock screen and ask the system to dismiss the keyguard, so the call can be taken right away.

The answer screen is reached from the call push notification's pending intent, and the test `theAnswerScreenShowsTheCallerAndAnswerOpensTheCall` starts it from that intent's saved intent. For a call on a locked phone, the activity should show over the lock screen and turn the screen on. It should also ask `KeyguardManager` to dismiss the keyguard so that answering does not leave the user stuck behind it. I plan to call `requestDismissKeyguard` without a callback, since nothing the screen does depends on the outcome. That belongs in the activity's setup and probably in its manifest flags as well, which are in other files I still need to change.

The test has to model the real situation. Robolectric's shadow keyguard refuses a dismissal request when the keyguard is not locked, and it reports that refusal through the callback the screen leaves out. So the test should mark the keyguard as locked before it opens the screen. It should also keep checking that the caller is shown and that tapping answer opens the call.